The image-loading helpers call the image loader through classes and methods with unclear names (`d_2`, `e_2`, `f_2`, and methods like `a()`, `b()`, `e()`). Nobody can tell which placeholder, caching or display setting each call configures, or what `clearImageCache` actually clears. I want this code written against the library's public API, `ImageLoader` and `DisplayImageOptions`, with readable names. Every screen must keep the same placeholders, caching, EXIF handling and display behaviour, so the code can be maintained and the library upgraded safely.

Today `defaultOptions` is built with `new e_2()` and a chain of one-letter calls. It passes `R.mipmap.logo_gary` to `a`, `b` and `c`, then calls `b()`, `d()`, `a(true)` and finally `e()`. `clearImageCache` takes `f_2.a()` and calls `c()` then `b()`. `displayImage` and `displayImageWithFallback` both go through `f_2.a().a(...)`. The behaviour is probably correct, but the names hide it. The three drawable setters are loading, empty-URI and failure placeholders. The no-arg calls are memory and disk caching. `a(true)` is EXIF handling, and `e()` builds the options.

I'm rewriting each call as its named equivalent rather than wrapping the unclear types in helpers. That keeps the exact options intact and lets the compiler check every mapping. `clearImageCache` becomes `clearMemoryCache` followed by `clearDiskCache`, in that order. The same translation has to happen in `ImageOptions`, `PhotoSelectAdapter`, `WeekendAdapter` and `ShowActivityDetail`. In `createPhotoOptions` the builder sets a displayer twice, and the one set last decides the result, so I keep the call order unchanged. The fade-in listener classes' constructor calls change too, and I still need to check how those classes are declared.

A test should build `defaultOptions` and check four things:
- all three placeholder resources are `logo_gary`;
- memory and disk caching are on;
- EXIF handling is on;
- `createShopOptions` and `createPhotoOptions` keep `RGB_565` and their own placeholders.

A second check should confirm that `clearImageCache` empties both caches.